The observation and mission-report list adapters used on the synchronize screen now expose their enabled flag, checked-change callback and current mission report as Kotlin properties, not Java-style setter methods, so the synchronize screen no longer matches their API. The screen should configure these adapters through the properties with unchanged behaviour. Some callers also have no survey at hand when they want to open synchronization, yet the screen's intent factory only takes a non-null survey ID. Those callers should be able to open the screen without a survey.

Today the synchronize screen configures its two list adapters with setter calls. It wires the observation check callback with setOnCheckedChange at construction, toggles both adapters with setEnabled(state.canInteract) on every state render, and sets the highlighted mission report with setCurrentMissionReport in each branch of the mode handling: null when idle, on login or on error, and mode.missionReport while the upload is running. The adapters now have Kotlin properties in place of those setters, so the calls have to become assignments: onCheckedChange = ::onObservationCheckedChange, enabled = state.canInteract, and currentMissionReport = null or the running report.

I am keeping this a direct translation. Every branch still clears or sets the current mission report at the same point in the flow as before, and the enabled flag is still applied before updateObservations and updateItems, as it is now. The observations adapter still offers setCurrentObservation as a method, so I leave those calls alone and avoid guessing at an API it does not have. I also don't want to fold the repeated "clear both highlights" steps into a helper here. That would mix a restructuring into what should be a mechanical call-site update.

The other change is to the companion intent factory. It takes surveyId as a non-null SurveyId, and some callers have no survey to pass, so I make the parameter nullable. putExtra with a null serializable value simply stores null under EXTRA_SURVEY_ID. Because of that, the code that reads the extra back, and whatever view model uses it, still needs a look to confirm it treats a missing survey as "no survey" and does not assume a value. Java callers going through @JvmStatic are unaffected, since non-null arguments are still accepted as before.

For tests, I'd check that rendering a state with canInteract false disables both adapters and true enables them. I'd also check that the running mode highlights the given mission report, and that the idle, login and error modes clear it. Finally, I'd check that an intent built with a null survey ID starts the screen without crashing.